Calling the static accessor for the point-cloud database returns null until something has first gone through the companion's database builder. Callers that reach for the instance directly get nothing or crash. The accessor should always hand back a ready database, built lazily on first use.

Right now the static getInstance simply returns the stored instance field, which stays null until Companion.getDatabase has run buildDatabase and setInstance. Code that uses getInstance as "give me the database" therefore depends on call order. I want getInstance to delegate to Companion.getDatabase so the first call builds the database. That creates a loop, though: getDatabase reads through getInstance both before and inside its synchronized block, so it would recurse forever. Both reads have to go straight to the static field PointCloudDataBase.instance instead. The double-checked pattern itself stays as it is. Whether the field is volatile still needs a look.

The application context now comes from AppContextLocator.getAppContext() instead of getInstance(), probably because of a matching rename in that class, which has to be confirmed. A test should check that getInstance returns non-null on a fresh start, that repeated and concurrent calls all get the same instance, and that no stack overflow occurs.